The control-job tests for the power management screens (password change, sun timings, their form checks) click through the app by calling performClick on views back to back. ButterKnife's click handlers share a guard that ignores a second click until the main looper has run, so taps made in quick succession are often silently dropped. The same happens at the start of a test when the previous test's last click never let the guard reset. Steps then appear to do nothing and assertions fail for the wrong reason. The tests should drive the screens reliably, one tap after another and one test after another. Other test classes reuse these helpers, so the fix has to hold for them too.

Right now the navigation and form steps in ControlJobsTest call findViewById(...).performClick() directly. That covers the power entry, control management, the password screen, image_reset, tv_save, the timing list's rl_add, rl_delete, tv_delete and image_all, the add-timing rows and the pickers' tv_right. The @After method, forgetRecorder, only clears the HTTP recorder with setHttp(null). Nothing between taps lets the main looper run. Under Robolectric a posted runnable does not run until the looper is idled.

The cause is ButterKnife's DebouncingOnClickListener. Its "enabled" flag is shared across all views. A click turns it off and posts a runnable that turns it back on. With two performClick calls in a row and no looper turn in between, the second call is dropped. Because the flag is static, a test that ends right after a click leaves it off, and the next test's first tap is swallowed too. That is why the failures depend on test order.

I'll add a small static helper, tap(Activity, int id). It performs the click and then lets the looper run. I want the run to go through TestSupport.waitFor(() -> true) rather than writing shadowOf(Looper.getMainLooper()).idle() again in every spot, so it uses the same looper-pumping path the rest of the suite already relies on. I'm not reaching into ButterKnife to reset the static flag by reflection: that ties the tests to library internals, while running the looper is exactly what a real device does between taps. The helper should be package-visible static, since LinkageJobsTest imports tap, choose, confirm and the others from this class.

Every performClick in the flows becomes tap. Some direct clicks are fine as they are: row clicks go through the adapter's item click, and the "all" toggle on the password screen is not a ButterKnife binding as far as I can tell. The dialog-button helper also needs a looper run after the click, because the dialog may hand control back to a ButterKnife-bound view right away. I'll add the same waitFor there. The @After becomes settle: it idles the main looper before clearing HTTP, which re-enables the guard for the next test. A short comment there explains why.

While converting the timing delete flow I check the tick state on timing rows. The ticked helper reads image_select's drawable. The password list sets the image, but the timing list appears to set the background instead, so getDrawable() is null there. I'll fall back to getBackground() when the drawable is null, and keep the comparison against R.mipmap.ic_macline_on.

To confirm the fix, the existing tests should pass in any order. In particular, sunTimingFormChecks must see its first rl_add tap take effect, and consecutive saves in the permission test must each raise their own toast. The delete flow should show "删除（2）", then "删除（0）", then "删除（1）", with ticked agreeing, which exercises both the repeated taps and the background-based tick check.